Several places in the general configuration container view still cast values to types they already have. These include the network profile display name read from the URN-to-name map, the network name read from the physical network id map, the return value of the disk selection event (cast to Object), and the first VM size object in the size list. The casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. They should go, with no change to behaviour, in step with the same cleanup in the related configuration views and page models.

Right now the view reads from maps and lists that are already generically typed and then casts the result back to the element type anyway. It casts a String from getNetworkProfileURNToNameMap().get(...) in two NIC validation paths. It casts a String from getPhysicalNetworkIdToNameMap().get(id) while looking up the backend network's profiles. It casts a VmSizeObject from getVmSizeObjectList().get(0) when a size change is confirmed. In handleSelectDiskEvent it casts returnEvent.getReturnValue() to Object, which can never do anything. These probably date from before the model getters were given type parameters, and nobody removed them once they were.

The fix is to drop those casts and nothing else. A cast to the variable's own static type is a no-op at the source level. Where the getter is generic, the compiler still inserts whatever check it needs, so runtime behaviour is identical, including any ClassCastException or IndexOutOfBounds that could already happen. If any of these getters turns out to be raw, removing the cast would fail to compile. That is the check I rely on, not a reason to keep the cast. I am not touching the neighbouring (List) casts on getNetworkProfileToPhysicalNetworksMap() and getPhysicalNetworkToProfileMap(). Their signatures still need a look before I can tell whether those casts are redundant, and this pass is limited to the plainly unnecessary ones.

The same cleanup is going through the related classes at the same time. In NetworkAndAgentViewBean it covers the DefaultNetworkConfiguration reads and a String cast on toString(). It also covers BaseConfigurationView, AdvancedConfigurationView, AdvancedConfigurationPageModel, GeneralConfigurationView, and GeneralConfigurationContainerPageModel (ExtendedRenderKitService, RowKeySet, AbstractAssemblyTreeNode). Doing them together keeps the style consistent and avoids leaving half the warnings behind.

There is nothing new to test functionally. What matters is that the module compiles cleanly with these casts gone and that the existing flows behave as before. Those flows are the NIC profile-to-network validation, selecting a backend network that repopulates the profile list, the disk selection return handler, and confirming a VM size change. Any existing tests around those paths should pass unchanged. A compile with redundant-cast warnings turned on should report none of these lines.